The OpenADR 2.0b reports dialog uses names that don't match what the values are. The report-details popup field is called `dl`. The constructor's minimum-period argument is just `m`. In `makeReportPanel`, the spinners labelled and tooltipped as maximum and minimum *period* are named `maxDuration` and `minDuration`, right beside a spinner that really is a duration. This makes the panel logic easy to misread and risky to edit. I'd like these names to say what they hold, with no change in behaviour. The rest of the UI code is getting the same naming cleanup.

This dialog has a few names that mislead a reader. The field holding the lazily created `OADRReportDetailsDialog` is called `dl`. `mouseClicked` creates it on first use, sets it modal, refreshes it with the selected report and shows it at the grid. The report-update path returns early when `dl` is null. Otherwise it refreshes the popup if it has no report yet or if its report equals the new one. The constructor takes `Integer m` and stores it with `minPeriod = m`. In `makeReportPanel`, the spinners are named `maxDuration` and `minDuration`. Yet each gets the `OPEN_ADR_REPORT_MAX_PERIOD_TT` / `OPEN_ADR_REPORT_MIN_PERIOD_TT` tooltip and sits next to the `OPEN_ADR_REPORT_MAX_PERIOD` / `OPEN_ADR_REPORT_MIN_PERIOD` label. A separate `duration` spinner carries the real duration tooltip.

The trouble is that the panel has three spinners, and two of them are named after the third's concept. Anyone changing the enable/disable listener or the models (`maxModel`, `minModel`) has to check the label strings to know which spinner is which. `dl` and `m` carry no meaning at all. So the work is only renaming, and every code path should stay as it is.

I'll rename `dl` to `detailsDialog` and the constructor argument to `minPeriod`. Once the argument has the same name as the field, it shadows the field. The assignment must then become `this.minPeriod = minPeriod`, or it silently turns into a self-assignment and the field is never set. That is the one spot in this change where a rename can break behaviour.

For the spinner parameters, the obvious choice would be `minPeriod` and `maxPeriod`. Inside `makeReportPanel` that would shadow the `minPeriod` field again. The method might read the field now, or may later, and then it would silently get the spinner. So I'm choosing `minPeriodSpinner` and `maxPeriodSpinner`. These names avoid the clash and say plainly what the objects are. I'm leaving `duration` alone because its name already matches its label.

The anonymous `ActionListener` in `makeReportPanel` captures these parameters. After the rename they are still effectively final, so nothing changes there. Every use in the method has to follow the rename: the listener, the `setModel`/`setToolTipText`/`addChangeListener` calls, and the layout additions. I should also look at the callers of `makeReportPanel`. Their argument names are out of scope, but they pass spinners by position, and I need to confirm they really pass max before min. If a caller has them swapped, the new names would hide that. `detailsDialog` has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to `dl` by name. The other cleanups across the UI code are in separate files and don't affect this one.

Since behaviour should be identical, a test should check the observable things. First, the constructor's minimum period really reaches the field, which is the shadowing risk. Second, toggling the enabled checkbox enables or disables the duration spinner, both period spinners, the on-change box and the register button together, and enables OK. Third, the period spinners keep their matching models and tooltips. Finally, the details popup is created only once across repeated clicks. On a report update it is refreshed only when it has no report or the same report, and a null popup leads to an early return.